The resumable strand functions in edi_translator declare a handful of local variables that are never read or written after they are initialised, such as unusedError1, unusedState, result, validationException and unusedObject0–2. They clutter already long generated-style methods, trigger unused-variable warnings, and make readers wonder whether the locals matter to the yield/resume frame logic. These dead locals should be dropped without changing any behaviour.

Each of the three large methods in edi_translator opens with a long block of local declarations followed by the again/yieldLocation/yieldStatus/invocation prologue that handles `__strand.resumeIndex`. Among them sit locals like unusedError1, unusedState, result, validationException, unusedObject0, unusedObject1 and unusedObject2. They are assigned null or 0 at declaration and, as far as I can tell from their names and roles, nothing later reads them. They probably are not part of what gets saved to or restored from the strand frame either, but I still need to search each method body before deleting, because if any of them is copied into or out of a frame object, the frame class would also have to change. The same pattern shows up in utils, print and $_init, so it makes sense to clean those files up in the same pass.

I am deleting declarations rather than renaming them or marking them with suppression annotations, because nothing depends on them and keeping them only adds noise. The edge case is that `result` is a generic name, so I must confirm that no other branch of the second method refers to it. Declarations stay in their current order so the surrounding structure does not move. No new test is needed. Compiling without errors, plus the existing EDI translation tests passing through yield and resume paths, is enough to confirm that behaviour has not changed.